The shared HTTP client holder builds its OkHttpClient through unrelated helpers: an icon factory, an audio provider factory, and a custom lazy type. That is confusing and ties networking to audio code. The shared client should be created plainly on first use and stay one instance for every caller.

Right now httpClientLazy comes from IconFactory.lazyOf wrapping a ProviderFactory(5) from the audio package, and it is typed as lang.Lazy. getHttpClient casts getValue() to OkHttpClient. Someone reading the holder cannot tell what gets built or why an icon or audio factory is involved. The update checker also calls HttpClientHolder.instance(), and I want it on the single getHttpClient entry point. I will switch to kotlin.Lazy created with LazyKt.lazy and a lambda that returns new OkHttpClient(). The default synchronized mode keeps the one-instance guarantee under concurrent first access. I keep the field public and untyped, and I keep the cast, so the getHttpClient signature stays the same.

The UpdateChecker clients have to be changed to call getHttpClient().newBuilder(). Any other users of instance() or lang.Lazy on this field need a look. A test should check that repeated getHttpClient calls return the same instance and that it is an OkHttpClient.